The game-over panel should show a picture matching how the run ended: one frame when the player falls into the water, another when the rhino catches them. The save-me test checks scores and texts on that panel but never checks its picture, so the panel could show the wrong death without any test failing.

In aShorterLaterRunKeepsTheBestScore, the first run starts with startRun(0) and ends in dieAndWait, which probably ends in the water. The test then confirms that gameOverBg is shown and that the best score is saved. The later, shorter run is restarted from the panel and probably ends with the rhino. After it, the test checks the distance text and that the stored best score is kept. Nothing looks at which frame gameOverBg displays. I still need to confirm that gameOverBg really is an AnimatedSprite and that the game picks its tile from the cause of death. If it doesn't, these assertions will fail and point to the gap.

I'm extending this existing test rather than writing a new one because it already produces both kinds of death in a single session. That also pins down the important edge case: the frame has to be set again on the second death, not left over from the first. I'll cast get("gameOverBg") to AnimatedSprite and assert getCurrentTileIndex() is 1 after the water death and 0 after the rhino death. I'll also update the Javadoc to say the picture follows the death, and add the AnimatedSprite import.